Across the app, code that needs the current time, shared preferences, server date parsing or a toast calls helpers through a class with an unclear name inside a third-party crash-reporting package. That makes call sites hard to read and ties app logic to an unrelated library. These calls should go through a clearly named app-owned utility, with behaviour unchanged.

In the audio listener, noise detection reads the current time from io.sentry.instrumentation.file.d_2.U() twice. The first read feeds the once-per-second throttle against owner.lastDetectionTime. The second fills the "timestamp" field of the NOISE_DETECTED message. The same unclear class is used for preferences (I), parsing dates (W) and toasts (e0) in many other classes. Nobody reading the code can tell what U() means, and the helpers sit in a package that belongs to the crash-reporting library. I'm routing all of these through the app's own Utils class under readable names: now, getPreferences, parseServerDate and showToast.

This is a pure rename of the call target. Utils.now() has to return the same millisecond wall-clock value so that the 1000 ms throttle and the message timestamps keep their meaning. The throttle comparison and the two separate now() reads stay exactly as they are. Every other caller also needs updating, including Event, which uses the fully qualified pl.beltavia.babymonitor.Utils, and files I haven't opened yet. After that I still need to check that nothing references d_2. A test should pin down two things. First, a second noise report within 1000 ms is suppressed. Second, the message timestamp comes from Utils.now().